Camera tests across several test classes each register the app's FileProvider in their own way. Some use a hand-built provider, some resolve it from the package manager, and only one clears FileProvider's cached path strategy. Because of this, photo tests can point at a stale storage folder depending on run order. Every test should get one consistent, fresh provider setup.

In this test, photoGoesToStorageAndRidesWithTheOrder builds a ProviderInfo for "com.melvivo.requeststore.provider" with grantUriPermissions set, then creates a FileProvider through Robolectric. It never clears FileProvider's static sCache. FileProvider keeps the path strategy from the first context it saw, and Robolectric gives each test a new storage folder. So once an earlier test has populated the cache, the URIs this test gets can resolve into an old directory. The other camera tests vary in the same way. Some resolve the provider from the package manager, where the grantUriPermissions flag can be dropped. AramexShipmentsTest is the only one that clears the cache, and it does that inline with reflection.

I'll move the full sequence into one TestSupport helper: clear sCache, build the ProviderInfo with the authority and grantUriPermissions, then create the provider. Each test calls that helper, and the ProviderInfo and FileProvider imports here become unused. I'm keeping the hand-built ProviderInfo rather than the resolveContentProvider route, because resolved info would need patching. The tests should show that the captured photo still reaches storage and travels with the order, whatever ran before it.